IntBoolParcelable still writes itself with its own local ParcelWriter helper, including a hand-passed header magic value. Other parcelables are moving to the shared SafeParcelWriter, so this one is now the odd one out. It should serialize through the same shared writer. The field ids and the encoded form must stay exactly the same, so existing readers keep working.

Right now writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293) and writes the int under id 2 and the boolean under id 3. It then closes with ParcelWriter.finishHeader, passing back the position that beginHeader returned. Sibling classes such as NamedEntry, Credentials and Coordinates are being switched to SafeParcelWriter.beginObjectHeader and finishObjectHeader. Keeping a separate local writer here would mean two code paths for the same wire format, and this class is the only one that uses a finishHeader name. I'll swap the import and call SafeParcelWriter.writeInt and writeBoolean with the same ids. I don't pass the magic constant any more, because beginObjectHeader takes only the parcel. I'm assuming it writes the same object header; that still needs a look.

The header comment has to be reworded so it names beginObjectHeader and finishObjectHeader, and the pairing rule it describes still holds. I'll check whether other callers of the old ParcelWriter remain before it can be dropped. A test should round-trip an instance through a Parcel and read fields 2 and 3 back. Ideally it also compares the bytes against output from the old writer.